The view lookups in SettingActivity's onCreate wrap every findViewById call in an explicit cast to Button, ImageButton or ViewPager. These casts add noise, are flagged by the IDE as redundant, and mean every type change has to be made in two places. The lookups should read cleanly, without changing which views are found or how the screen behaves.

Right now onCreate in SettingActivity inflates setting_newversion and then fetches the six setting buttons, the close ImageButton and the ViewPager, each through a hand-written cast. Current findViewById is generic and returns whatever type the receiving field is declared as. The cast therefore adds nothing, and the declared field types already pin the type. I am dropping the casts and leaving the field declarations, the IDs and the pager setup as they are. I considered view binding or a helper method. Either would change more than is needed and would diverge from the other screens, which are getting the same light treatment: PopupAdActivity, LoginActivity, JoinActivity and the help fragments.

One subtle point: the runtime behaviour does not change. A wrong type in the layout still throws a ClassCastException at the assignment, so layout mismatches surface in the same place. The minSdk or support-library level probably already provides the generic signature, but that needs a check. The test to pin down is simple: the project compiles, and the settings screen still opens with its buttons and pager wired up.